The Robolectric tests that check the My activity tab keep their own copies of the steps that open the main page and find that tab's pages. The waiting-list test repeats everything the shared Active-page helper does just to reach a different page. Tests should share one way of opening My activity and then pick whichever page they need, so fixes happen in one place.

Right now onActivePage allows location, builds MainActivity, clicks navigation_activity, idles the main looper, finds the ViewPager among the children of the content_frame's first child, and hands the first page's recyclerView to the block. WaitingListTest's private onWaitingListPage copies every step of that up to finding the ViewPager. The only difference is that it then sets currentItem to 2, idles again, and looks for the WaitingListView2 child. The cause is that the shared helper only exposes the finished Active list and never the ViewPager.

I'll lift everything up to the ViewPager into a new helper, onMyActivityPages, that passes the Activity and the ViewPager to its block. onActivePage becomes a one-liner on top of it that still returns the first page's recyclerView, so its callers don't change. The block still runs inside the use scope, so the activity is torn down afterwards as before. onWaitingListPage then shrinks to setting the page, idling, and finding WaitingListView2. Its now-unused imports have to go. The existing tests must keep passing. That shows the shared path still finds the right lists.